The slide enter and exit helpers in b_2 take offset lambdas over a full IntSize and return an IntOffset. The callers only ever compute a vertical offset from the height, such as half of it. The slide helpers should take a height and return a vertical offset, so that the callers' lambdas fit them directly and the sections slide vertically as intended.

Today `n` and `p` wrap `slideIn` and `slideOut`. Both take a lambda of type `(IntSize) -> IntOffset`, so every caller has to build a whole offset. The callers' offset lambdas only map the height to a start or end offset (for example `it / 2`), so they do not match that signature. I want the helpers to delegate to `slideInVertically` and `slideOutVertically`, which take `(Int) -> Int` over the full height. That is the shape the callers already have. Keeping the general `slideIn` form with a vertical-only lambda would also work, but it forces every caller to build an `IntOffset` with zero x. The vertical variants state the intent directly.

With that change `IntSize` is no longer used here, so its import goes. Parameter order stays: offset lambda first, spec second. I will document on each helper that the lambda receives the full height. The calling code probably needs its offset lambdas checked so they match `(Int) -> Int`. A test should pin down that an enter slide starts at the lambda's result for the given height and settles at zero, and that an exit slide ends at its target offset.